MeActivity builds its view binding by looking up a static method named "a44gaga44ga4444" by reflection, and imports the binding from a `binding` package. Neither matches the generated binding class, so the screen fails at runtime. It should inflate its layout and open normally.

Right now MeActivity's lazy `binding` calls `getMethod("a44gaga44ga4444", LayoutInflater::class.java)` on `ActivityMeBinding` and invokes it with a null receiver. It imports that class as `binding.ActivityMeBinding`. The binding class now lives in `app.binding`. Its static entry point taking a single LayoutInflater is `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)` and then `bind`. So the unclear method name gives a NoSuchMethodException the first time `binding` is touched, and the old import no longer resolves.

I'll keep the reflective lookup rather than switching to a direct `ActivityMeBinding.inflate(layoutInflater)` call. That keeps the fix small and consistent with the sibling screens being updated the same way: DebugActivity, OcrAllFragment, MeVFragment and others. A direct call would be cleaner and would move the failure to compile time, so it may be worth doing later. The changes here are the import to `app.binding.ActivityMeBinding` and the method name to "inflate". A test should launch MeActivity and assert that the binding inflates and that `fragmentContainer` is present. `bind` throws on a missing `fragment_container` id.